The factory classes for the interaction use cases, such as the one that builds GetInteractionsUseCase, depend on types with unclear names: a_2 for the repository provider, c_2 as the implemented interface, and b_2.g as the null check on the module's result. Nobody reading or maintaining these classes can tell what they rely on. These factories should instead refer to the standard Dagger and javax.inject types, so their contracts are obvious and they match the other factories in this package. Their behaviour must stay the same.

Right now InteractionsUseCaseModule_ProvideInteractionsUseCaseFactory implements c_2, stores its repository source as an a_2 field, and accepts a_2 in both the constructor and the static create method. In the static provider method it calls instance.provideInteractionsUseCase(interactionsRepository), passes the result to b_2.g, and returns it. The comment there says the call rejects a null result from the module. The class doc says nothing is cached, so each get() fetches the repository and calls the module again. Nothing is wrong with that behaviour. The trouble is that the names hide what these types are. From how they are used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and b_2.g is probably Preconditions.checkNotNullFromProvides.

I plan to swap in those real types by name and leave the logic alone. That means the field, the constructor and create() take a Provider, the class implements Factory, and the null check calls Preconditions.checkNotNullFromProvides. I am not adding caching or turning Provider into a generic type, because the class doc calls for a fresh call every time and changing semantics is outside this task. Before I rely on the mapping, I still need to check that the old types really match those library types, especially that b_2.g throws on null the same way.

The sibling factories for RemoveDrugByIxId, SaveInteractionResult, RemoveInteractionResult and RemoveAllInteractionResults need the same edit. Any caller that passes an a_2 into create() needs a look too. A test should show that get() calls the module each time without caching, and that a null result from the module throws.